Packed layout constraints are read through several helper classes at once. This code uses LayoutConstraints, other places use ConstraintsUtils, and some use Constraints, even though all of them decode the same packed long. Callers should all go through the one Constraints helper so the codebase has one consistent way to read constraints. The behavior of WaitQueue, including its zero-constraint wait and the width/height mapping, must not change.

In WaitQueue, four places read the packed constraints long through LayoutConstraints. PlaceableBase already reads the long through Constraints.minWidth/maxWidth, and the toolbar, offset-anchor and pane-scaffold code are moving to it as well. So the fix here is to point these calls at Constraints.isZero, Constraints.maxWidth and Constraints.maxHeight. I am not adding another wrapper layer. The control flow and the MAX_VALUE checks stay exactly as they are.

The risk is a semantic difference between the old and new helpers. I still need to confirm that Constraints.isZero means the same thing as the old isZero, and that the max readers return Int.MAX_VALUE for unbounded dimensions. If they don't, the wait and undefined-dimension logic would break quietly. A test should pin down three things: zero constraints suspend and are resumed by a non-zero updateConstraints, non-zero constraints return immediately, and an unbounded max width or height yields UndefinedDimension while a bounded one yields PixelDimension.